The Theme 7 main activity looks up its layouts, view IDs, strings and the logo placeholder drawable through several separate resource holder classes: one set of theme holders for layouts, IDs and strings, and a base set for IDs and drawables. That scatters one app's resources across indirection classes. It makes lookups hard to follow and lets the holders drift out of step with the real resource definitions. The Theme 7 screens should refer to the app's resources through the project's standard generated resource class. Behaviour on screen should stay exactly the same.

Right now the main activity for theme 7 gets its resources from five holder classes. `ThemeLayouts` supplies `activity_main_theme7` and `layout_fast_action_theme7`. `ThemeIds` supplies the view IDs for the list view, menu, chat and cart buttons, drawer, toolbar, title, logo, back button, fast action row and currency text. `ThemeStrings` supplies `multi_currency_text_change`. From the base set, `ViewIds.container` gives the fragment container used for the "review" path, and `Drawables.logo_placeholder` gives the fallback logo. Every one of these is just an int standing in for something the generated `com.belrito.R` class already exposes. The indirection adds nothing and makes it unclear which ID is authoritative.

I want every reference to point at `R.layout`, `R.id`, `R.string` and `R.drawable` directly, with `com.belrito.R` imported. The alternative the code suggests is to keep the holders and just check that they match. That keeps the duplication, and every future resource would need adding in two places. Going straight to `R` removes a class of mismatch entirely. The sibling Theme 7 classes (the tabbar activity, the product detail activity and the item list adapter) are being moved the same way. So after this I can probably delete the theme-specific holder classes, once I confirm nothing else in the project imports them. The base ones (`ViewIds`, `Drawables`) probably have other users, so I'll only drop the imports here and leave those classes alone until a project-wide search says otherwise.

This is a mechanical substitution, but a few spots deserve care. `onBackPressed` does its own `findViewById` for the drawer, and `setupCurrencyView` looks up `currencyTv` outside `onCreate`. Both need switching too, or the file won't compile once the imports go. In the fast action block the IDs are resolved on the inflated `fastActionView`, not the activity, so those must stay scoped to that view. The holder names match the resource names one to one (`seperatorV` keeps its spelling, `fastActionParentLy`, `compIv`, `titleTv`), so each `R` field should have the same name. I still need to check that each of these actually exists in the generated class under exactly that name. A holder might have aliased something, and that would show up as a compile error instead of a silent change.

The logic around these lookups stays as it is. Chat visibility still depends on `isChatEnabled()`. The fast action row and currency view are still built only when `menuItems` is non-null and non-empty. The "review" branch still adds the order fragment into the container. The logo still falls back to the placeholder via `ServiceUtils.loadImageInto` when there's no logo to request. The currency label keeps the same "language, code | change-label" format and only reads the label through `R.string` now.

The other holder-importing code here needs a look. Any class that still uses `ThemeIds`, `ThemeLayouts` or `ThemeStrings` breaks if those holders are removed. The build system also has to generate `R` under `com.belrito`. Since the sibling files import `com.belrito.R` too, that looks consistent.

For tests, a Robolectric-style launch of the activity should pin down a few things. The layout inflates. Each looked-up view is non-null and of the expected type: `ListView`, `FrameLayout`, `DrawerLayout`, `LinearLayout`, `BelritoTextView`. The currency text ends with the string resource's value. A "review" extra places the order fragment in the `R.id.container` view. A back press with the drawer open closes it rather than finishing. A compile-only check plus these lookups would catch any ID that doesn't map cleanly.